In CreateRoomActivity, a few locals and callback parameters have meaningless names: a boolean `z` in `updateSubmitState`, and `i`, `i2`, `i3` in the TextWatcher callbacks. The same names turn up elsewhere, such as SearchView. They should describe what they hold so the code reads clearly, with behaviour unchanged.

`updateSubmitState` stores whether the create button should be enabled in a boolean called `z`. It is false when the trimmed name or description is empty or `mood` is -1, and true otherwise. Then it passes `z` to `createButton.setEnabled`. I'll rename it `enabled` and leave the condition exactly as it is. I could fold the branches into a single negated expression, but that would change the structure along with the names, so I'll keep this a pure rename that is easy to review.

The empty TextWatcher overrides carry `i, i2, i3`. I'll use the platform meanings: `start, count, after` for `beforeTextChanged`, and `start, before, count` for `onTextChanged`. Both methods have empty bodies, so nothing reads these parameters. SearchView gets the same treatment, and its `onTextChanged` body still needs a look to confirm it doesn't use the old names. There is no behaviour to test beyond the existing button-enable rules still holding.